The persistent notification says the app is connected to the cloud whenever there is no recorded cloud error, even when the listener is not actually live. The main and settings screens already say "not connected" in that case, so the notification can disagree with them. All three places should show the same cloud state with the same wording, and the notification should never report a connection that does not exist.

Today `pollCounterpartyStatus` builds its text from `cloud_err` alone. An empty error becomes "connected, waiting alerts: N" using `poll_count`, and anything else becomes "cloud problem: " plus the error. It never reads `listener_live`. `SettingsActivity.refreshStatus` and the receiver branch of MainActivity each hold their own copy of a fuller three-way check: error first, then `listener_live` decides between "connected, waiting N" and "not connected". The notification is wrong because it is a third copy that differs from the other two. Patching the notification alone would leave three copies of the same text, so I'm putting the logic in one static `cloudState(Context, int waiting)` on AlertWatchService. It takes a Context so the activities can call it too. Each caller passes its own waiting count: the service passes `poll_count` and settings passes `waitingAlerts`.

The order matters and has to stay the same. A non-empty error wins even if `listener_live` is true, and a missing `listener_live` defaults to false, which means "not connected". `refreshStatus` and MainActivity's receiver status should probably switch to calling the helper. A test should cover three cases: an error present, no error with the listener live, and no error with the listener not live. In the live case it should also check that the waiting count appears in the text.